The phone-media scan in MediaSource does not build against the current MediaInfo bean. The bean now uses camelCase property names, but the scanner still sets and sorts by the old all-lowercase names. The module should compile again, and phone photos and videos should keep listing newest first with their name, size, type and date filled in. New Robolectric tests that drive the home screen need this working.

MediaSource merges the image and video lists and sorts them by creation time, newest first, with a missing time treated as 0. For each cursor row it fills a MediaInfo: display name falling back to the file name, size falling back to File.length(), MIME type, DATE_ADDED as creation time, plus width, height and the video flag. All of this still writes to filename, filesize, mimetype and createtime. Those names no longer match the bean, which probably now declares fileName, fileSize, mimeType and createTime. Other files are getting similar tidy-ups in the same pass, such as isSuccess() becoming a call and UserSession.user replacing getUser().

I could add lowercase alias properties to MediaInfo, but that leaves two names for one field. Renaming at the call sites is simpler. The fallbacks, the sort order and the cursor columns stay exactly as they are. I still need to look for any other readers of the old names, such as adapters, DAOs or Room column mappings. The new TestMediaStore provider supplies DISPLAY_NAME, SIZE, MIME_TYPE and DATE_ADDED. A test should check that scanned items come back sorted by createTime descending with these fields filled in.